If the on-cam anchor list request in FaceViewModel fails, for example because the server cannot be reached, the view model never clears its in-progress state. Every later call to requestOnCamList is then ignored, so the anchor list cannot load again until the screen is recreated. A failed fetch should leave the model ready to retry, and a test should cover this.

In requestOnCamList, isFetchingAnchorList guards against overlapping fetches. It is reset to false only inside the success callback. The error path is handed straight to FaceViewModel$1.INSTANCE, a shared error consumer whose name is unclear and which probably just logs or reports. On a network failure the flag stays true, and later requests probably return early at that guard. I'll replace the error consumer with a lambda that first clears isFetchingAnchorList and then still forwards the throwable to FaceViewModel$1.INSTANCE. That keeps the existing error handling instead of dropping it. Resetting the flag from a finally-style operator on the stream would also work. Inlining it in the error callback, though, mirrors how the success branch already does it and keeps the change small.

For the test, I'll make the failure real rather than mocked. I'll bind a ServerSocket on loopback to get a free port, close it, and point RetrofitFactory.BASE_URL_PROPERTY at that port, so the connection is refused. After requestOnCamList and settle(), the anchor LiveData must still be null. Then I'll restore the saved base URL, call requestOnCamList again, and await a non-null value. That pins down that a failed fetch doesn't block the next one. This probably relies on RetrofitFactory reading the property each time a request is built, which I should confirm.